Many click handlers in MainMenuActivity2, and in a number of other activities, build an Intent, give it a target activity class name, and then never start it. Some handlers do this straight after the real startActivity call, often with the same target. These leftover objects make every reader wonder whether a navigation step is missing or was dropped by mistake, and they add noise to handlers that are already long. Please clean them out across the app so each handler only builds the intents it actually launches. Navigation behaviour must stay exactly as it is now.

In MainMenuActivity2, several button listeners share a pattern. Some create a fresh intent, call setClassName with a target such as QrmuftuirquzncmgoqqhkhbpaActivity or GxinqrhbytskwbxyjveiscActivity, and pass it to startActivity. Later in the same handler they assign a new Intent to `intent` again and set a class name, sometimes the same target and sometimes another one. One handler does it twice, two statements apart, for FmhawtujbbqbjhxmzwActivity. The listener that ends with executor.shutdown() builds a local `secondIntent` for VzheuwgvcexxboinActivity and then simply returns. As far as I can tell, none of these late intents is ever handed to startActivity, startActivityForResult, or anything else. They are built and then dropped.

So nothing is broken at runtime. The cost is for readers. Someone reading the insert or move handler sees an intent built for YocsievjfripewvtavatActivity twice after the launch and has to work out whether a second screen is meant to open. Going through the rest of the method shows it never does. The same leftover shape turns up in GridActivity, ClearStorageActivity, StorageMenuActivity, DataActionsActivity, DemoHubActivity, MenuActivity2, StorageTestActivity and others, always as an unused `secondIntent`. I want to clear them all in one pass rather than piecemeal.

One option is to make these intents do something, for example actually launching the second target. That would change what users see, so I won't do it. Nothing suggests those screens are supposed to open from these buttons, and the task is to keep navigation the same. The other option is to leave the objects and add a comment. That keeps the confusion and only documents it. Deleting the construction and the setClassName call is the smallest change that leaves behaviour as it is.

Before deleting each reassignment of `intent`, I'll check the rest of that handler to confirm no later line reads it. If a later startActivity(intent) exists, the reassignment is live and must stay. In the hunks I'm touching, the reassignment is followed by file writes, database work, animations, Math.max calls or the end of the handler, not by a launch. But I'll read each handler to its closing brace rather than assume. Removing a reassignment can only make `intent` effectively final, never the reverse, so anonymous inner classes that capture it are not affected. In StorageTestActivity the unused intent sits inside a bare block, and that block goes with it. In DatabaseSeedActivity the declaration and the setClassName call are separated by a blank line, so I'll delete both parts together.

In this file, Intent is still used for the real launches, so its import stays. In the other activities, some handlers may have used Intent only for the dead `secondIntent`. There the import could become unused and trigger a lint warning. I'll check each file's imports afterwards. The same applies to any getPackageName-only helpers, though I don't expect any.

A test should confirm that behaviour is unchanged. For each affected button, a click starts exactly one activity, the same component as before, and there is no second launch. A Robolectric-style check on the next started intent, plus a check that nothing else was queued, covers this. The side effects around these spots also need to stay in place: the file writes to names like lffogbhabnhxknokqtug.txt, the database helpers being opened and closed, the executor shutdowns, and the animations.